The "See all" card at the end of the podcast list row looks wrong. Its border follows the theme's rounded medium shape, but the card background is filled as a plain rectangle, so square background corners stick out past the rounded border. The background should be clipped to the same rounded shape as the border, so the card shows clean rounded corners that match the theme.

The click modifier for the See All card in ListItemPodcastKt is built in layers. Padding, then size from getSeeAllCardSize(), then background with getCardBackground() and getRectangleShape(). After that comes a 2 dp border in the icon tint using MaterialTheme's getShapes(...).getMedium(), and finally clickable with SeeAllClick. The border and the fill use different shapes, and that is the cause. The rectangle fill paints all the way into the corners, while the border curves inward. The comment above the code already says the border is shaped by the theme shape, so the fill should follow that shape too.

I'll pass the same medium shape to background that the border uses, taken from MaterialTheme.INSTANCE.getShapes(restartComposer, MaterialTheme.$stable). I could wrap the chain in a clip modifier instead, but that would also clip the border and the click ripple, and it changes more than this needs. Giving background the shape is the smallest fix, and the border, the tint, the size and the click handling stay exactly as they are. A screenshot or UI test should confirm that the card's corner pixels outside the rounded border show the parent background, not getCardBackground().